The phone contacts list shows the wrong status for contacts with several numbers. Whichever number comes last decides the icon and the click action, so a contact who is already a friend can still offer "add". Recycled rows also keep the previous contact's photo when the new contact has none. After a friend is added, other rows for the same number still look un-added until the list reloads. The section index can return the wrong letter, or crash, when headers are shown. Statuses, avatars and the fast-scroll index should all match each row's contact.

In getView, each contact's numbers are loaded through getPhoneById and checked one by one against friendListString and userListString. Every pass sets tvStatus's visibility and background and calls bean.setDataType, so the last number decides. The existing comment admits it: for numbers [friend, unknown] the row ends with dataType 3, and the click listener treats 3 as "offer add". That is wrong for someone who is already a friend. What I want is a ranking: a friend number beats a user number, and a user number beats anything else.

I plan to keep the loop, since it also builds sb from every number, and add a local found marker. The friend branch has no found check and sets found to 1. The user branch only runs while found is not 1, and sets found to 2. The fallback branch for "neither" only runs while found is still 0. Tracing it through: [user, friend] ends at 1, [unknown, user] ends at 2, and [friend, user] stays 1. The fallback doesn't set found, so several unknown numbers just repeat the same harmless assignments. Sorting the numbers first or doing a separate pre-scan would also work, but it would mean a second pass. The marker is a smaller change and leaves the view updates in the same places.

Adding a friend has a related gap. On success, the two addXiaoyiFriend callbacks only change the clicked view's background and set PhoneContractListActivity.isAdd. friendListString never learns about the new number. Any other row showing that number, or this row after it is recycled, goes back to the old status. I'll append the phone value to friendListString with a comma and call notifyDataSetChanged in both callbacks. That way the next bind treats the number as a friend's through the normal contains check. I'm keeping the immediate setBackgroundResource on v, so the tapped button updates even before the rebind happens.

Two smaller binding issues. The avatar is set only when getContactPic returns non-null. A recycled convertView therefore keeps the last contact's bitmap, so I'll set address_icon_person in the else case. Separately, the method that rebuilds mList calls mList.clear() straight away. If it runs before mList exists, it throws, so I'll create an empty ArrayList first when mList is null.

getSectionForPosition indexes listContact, but the positions the ListView passes in are positions in mList, which holds the section header entries as well. With headers the index drifts, and near the end it can go out of bounds. I'll read mList.get(position).getData() and take the name depending on its type. FriendContactInfoBean gives getName, FriendsListInfoBean gives getPinyin, and anything else is treated as a String, which I expect is the header letter. I should still check which other data types the rebuild method can put into mList. If any are not strings, the final cast would throw, and that is why I'm checking rather than assuming. The javadoc needs to say that the position indexes mList.

Tests should pin down the resulting dataType and status icon for number orders [friend, unknown], [unknown, user], [user, friend] and all-unknown. Expected results are 1, 2, 1 and 3. They should check that a contact without a photo, bound into a view that previously showed a photo, gets the default icon. After a successful add, a second row with the same number should show as a friend. getSectionForPosition should return the right letter code for header positions and for entries after several headers, for example 66 at Bob's position in A, Alice, Amy, B, Bob.